The signup screen's skill setup code is misleading. The function is named as if it offers a multi-select, but it only lets the user pick one skill or type one in. There is also an empty leftover dialog function. Clean this up so the names match the single-choice behaviour. Nothing visible to users should change.

In SignupActivity, onCreate calls setupSkillMultiSelect. That function wires the signup_skill AutoCompleteTextView, and its own comment calls it a single-choice list of common skills that can be searched or typed. So the name "MultiSelect" is wrong. There is also setupSkillMultiSelectDialog, which has an empty body and, as far as this file goes, is never called. Both mislead anyone who reads the file. I'm renaming the setup function to setupSkillDropdown, which matches setupCityDropdown, and deleting the empty function. I'm not turning it into a real multi-select, because the comment and the dialog behaviour both describe single choice.

This is a pure rename plus dead-code removal, so behaviour stays the same. The one call site in onCreate has to change with it. Both functions are private, but I'll still grep the project to confirm nothing else refers to them. There's no new logic, so no new test is needed. A quick signup smoke check that the skill field still opens its list and accepts typed input is enough.